The nonmember goods dialog code calls dialog-helper and ad-listener logic through static-style companion functions that take the helper or listener as an argument. Move it onto instance methods on the helper and listener, matching how the rest of the shopping dialog flow now calls them, and keep behaviour unchanged.

Today awaitNonmemberAdClose calls LyHomeDialogHelper.awaitNonmemberDialogClose(helper, ...) and GoodsNonmemberAdListener.computeResult(listener, ...). Both pass the receiver in as the first argument. The member listener and the refresh click listener are moving from joinCommodityNames, refreshCommodities and awaitMemberDialogClose to helper.getAdapterData, helper.bindAdapterData and helper.showGoodsMemberDialog. showNextDialogAfterAnim now uses showGoodsNonmemberDialog and showGoodsMemberDialog. So this function should call helper.showGoodsNonmemberDialog(life, pojos, positionId, pageId) and listener.buildResult(adapter, manager). The listener parameter type also becomes GoodsNonmemberDialogListener, probably a rename of the old listener class. Its call sites and the class itself still need a look.

The ordering stays as it is. We suspend until the dialog closes, release the adapter, then resume only when block.isActive, because resuming an already-resumed continuation would throw. A test should check three things: the result is built after the dialog closes, the adapter is released before that, and a cancelled continuation is never resumed.